When an OrderController endpoint throws, the exception is printed and swallowed, and the client still gets a success status with a partial or empty body. Failures should come back as a server error, so callers and monitoring can tell a failed order operation from a successful one.

Each of the three OrderController handlers writes its result to response.getWriter() inside a try block. The catch only calls e.printStackTrace() and the method returns null. Nothing sets a status, so the container sends its default success code even when adding or fetching an order fails. I want each catch block to also call response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). That matches what the OSS download handler is getting, and these are server-side failures, not bad input. I am not making the handlers rethrow, because that would move error handling into Spring's exception resolution and change the response body. Setting the status in the existing catch keeps behaviour otherwise the same. One edge case: if the writer has already flushed output before the exception, the response is probably committed and setStatus has no effect. That only matters if the failure comes after printing starts. A test should force an order operation to fail and assert that the response status is 500.